On the free-paint PDF coloring screen, the picture loads but cannot actually be painted: touches go to the view instead of filling regions, because the screen sets up its color data as if it were not a free, editable canvas. Users should be able to color freely here. The loading path should also be reachable from tests in the same module.

In loadColorViewData, once the colors are loaded, the ColorData is built from isLandscape, the template's imgWidth and imgHeight, then two boolean flags, and finally blockAboutCustomOriginalColor. The two flags are passed as true, false. As far as I can tell from the constructor, that pair makes the data non-editable and not in free mode. A non-edit ColorData leaves touches to the view, so taps never reach the fill logic and the screen looks frozen. The fix is to pass false, true so the data is treated as free mode and editable. I still need to check the constructor's parameter order so I am not just swapping values blindly, and I will leave a short comment at the call site so the meaning of the two flags is clear.

To test this, I am changing mDrawInitBean, initDrawData and loadColorViewData from private to internal. That lets a module test feed in a DrawInitBean and a color list. The test should check that the resulting ColorData is editable and in free mode, and that taps then fill regions instead of going to the view. The layout's blocked flag, which is cleared by initAnimFinish, is separate and should still be checked during manual runs.